The IxtaRex cheat-picker screen still depends on the old `domain.model.Cheat` type and the `LogTags` message helper. Those no longer fit the cheat model and utilities the rest of the app is moving to. The screen should list the new cheat entries by their name and show its start-up hint through the shared toast helper, so it builds and behaves consistently with the wired-up main activity.

Right now `IxtaRexScreen` imports `Cheat` from the domain model package and calls `LogTags.showMessage(context, ...)` on `ON_CREATE` to show "Select extra cheat you want to use". In `CheatList`, each row renders `cheatEntry.code` in the large 20sp text. The new view model exposes `IxtaRexUiState(cheats: List<CheatEntry>)` from `app.model`, and it activates cheats via `keyboardManager.activateCheat(cheat.name)`. So the screen has to consume `CheatEntry`, and the field it presents and identifies cheats by is `name`. `CheatEntry` probably has no `code` field at all, though that needs checking.

To keep the churn small, I'll import `app.model.CheatEntry as Cheat`, so the existing `Cheat` references in the file keep compiling without renaming every parameter. I'll also swap the hint to `context.showToast(...)` from `app.utils`, keeping the same message text and the same ON_CREATE-only condition. The navigation collector and the divider-after-every-row behaviour stay as they are. A test should pin that each row shows the entry's name, and that tapping one calls `onIxtaRexSelected` and triggers navigation.